The subscription screen's composables call several helpers whose names, such as k60.b_2.a, j2.n_2.c and androidx.compose.animation.b_2.a, say nothing about what they do. Even the KDoc describes the default image scale as "j2.n_2.c", which means nothing to a reader. This makes the back handling, the image scaling defaults and the animated product box hard to review or change safely. I want these call sites, and their KDoc, expressed through the ordinary, documented Compose and AndroidX APIs they correspond to. Runtime behaviour must stay exactly the same, in line with the same cleanup in the other screens.

Three kinds of opaque call appear in this file. In the section screen, `refresh` is cast from `onRefresh` to `Function0<*>` and handed to `k60.b_2.a(false, refresh, cmp, 0, 1)`. Several image helpers fall back to `j2.n_2.c` when their scale-default bit is set, and their KDoc repeats that name. These include the painter renderer and the drawable/animation renderer whose `scale` is typed `j2.o_2?`, while the bitmap wrapper that delegates to renderIconLabel uses `j2.n_2.c` unconditionally. In the product card, the box modifier chain is wrapped in `androidx.compose.animation.b_2.a(...)`. None of these names tells a reader what happens, so the first step is to be sure what each one is before I rename anything.

The same pattern appears elsewhere, which helps identify them. In the app utilities, the identical `k60.b_2.a(false, onBack, composerImpl, 0, 1)` call receives a lambda named `onBack`. Next to it sits a comment about consuming a pending back request. That reads as a back-press handler. The trailing default mask of 1 probably means the leading boolean is ignored and `enabled` takes its default of true. Replacing it with `androidx.activity.compose.BackHandler(onBack = refresh)` keeps that meaning. In the news screen, `j2.n_2.b` is documented as the Crop default. So `j2.n_2.c` is most likely `ContentScale.Fit`, which also matches the usual Image default. Finally, `animation.b_2.a` takes a modifier and returns a modifier in every call site, which fits `animateContentSize()`.

To call these public composables from the hand-managed composer code, I route them through `ComposeCall.call(cmp) { ... }`, as the sibling files do. The alternative is to keep poking `$changed`/`$default` masks by hand into another opaque entry point, which would defeat the purpose. For the box modifier, wrapping the whole chain and then applying the helper is the same as appending `.animateContentSize()` to the end of the chain. The padding, background and shape order therefore does not move. I also need imports for `animateContentSize` and `ContentScale`.

A few edge cases need care. `refresh` is a `Function0<*>`, so it must be cast to `() -> Unit` for `BackHandler`. That is an unchecked cast, but it only changes the declared return type of a zero-argument function that is invoked for its side effect. The drawable renderer keeps its local declared as `j2.o_2?` while I assign `ContentScale.Fit`. I still need to check that the compiler accepts this, which it will if that type is the same as, or a supertype of, `ContentScale`. If it is not, the local should become `ContentScale?`. `BackHandler` with default `enabled` must stay active whenever this branch composes, as it does today. The card's animation keeps the default spring spec, assuming the old helper used defaults too.

Beyond this file, the same substitutions belong in the news composables, the app utilities and the sliding ad container. They cover back handling, Crop defaults and content-size animation, and there the focusable helper and the interop view call become `focusable` and `AndroidView`. The drawable lookup in the resource utilities moves to `ContextCompat.getDrawable`. Keeping them consistent matters so no screen is left calling the opaque forms. The KDoc in this file should name `ContentScale.Fit` wherever it described the default.

A test should pin down behaviour rather than names. A system back press on the section screen should invoke the refresh callback exactly once. The image helpers, called with their scale-default bit set, should measure and draw as Fit would: the whole image letterboxed, not cropped. The product box should still animate when its content changes size, which a Compose UI test can check by advancing the main clock and reading intermediate bounds. A screenshot comparison of the subscription card before and after would catch any accidental reordering of the modifier chain.